The media list use case still refers to reactive types by the unclear short names `o` and `w_2`, and converts entity media with the opaque `a()`. The repository interface and service now speak in plain RxJava `Observable` and `Single`, so this use case has to match them to compile and stay readable.

Today `MediaListTask.createObservable()` returns `o<List<Media>>`. The entity branch calls `repository.getEntityMedia(...)`, which returns `Single<List<Media>>`, and turns it into the method's return type with `.a()`. The comment above that call names `w_2` and `a()` directly. The `MediaRepository` interface now declares `getEntityMedia` as returning `Single<List<Media>>`, and the service's `loadEntityMedia` calls `createObservable().toSingle()`. So the old `o` signature and the `.a()` call no longer fit. I will import `rx.Observable` instead of `g0.o`, change the return type, and replace `.a()` with `toObservable()`.

I will keep the branch order and the final `RuntimeException` exactly as they are. The comment still mentions `w_2` and `a()`, so it probably needs rewording to say Single and `toObservable()`. I also need to check whether `g0.b0_2` is still used.

A test should check two things. First, the entity branch emits the list from the Single exactly once and then completes. Second, the task still throws when no branch's inputs are set.